When a track that has already been downloaded to the device is played, the audio service still streams it from its network address, which wastes data and fails offline. The service also reports every non-asset track as streaming, even when it could play from the device. Downloaded copies should play from the local file that the screens share with the cache service. Anything not downloaded, or whose file is missing, should keep streaming. The streaming status should report which of the two actually happened.

Right now, when the service prepares an item, it opens asset items through an AssetFileDescriptor. For everything else it hands currentItem.uri straight to player.setDataSource. isStreaming() is derived from the item alone, as "not an asset". So a track that the cache service has already downloaded is fetched over the network again, and the UI is told it is streaming. The screens now bind to AudioCacheService and offer download and play-cached entries, so the player has to honour those downloads.

For a non-asset item I'll look up the cache map by its shared file name through AudioCacheService.findCacheMap. I'll take the cached path only when the map exists and getItem(uri).downloaded is set. Then I'll check that a real file sits at that path. The cache state can lag behind the disk, for example when a file is deleted before a sync runs. So I trust the file check rather than the flag alone. If there is no map or the item is not downloaded, the path is empty and new File("").isFile() is false; if the file is missing, isFile() is false as well; in each case we stream the URI as before. The outcome of this check is stored in a streaming field: false on the asset branch, and computed on the other branch. isStreaming() then returns currentItem != null && streaming, so it reflects the data source actually used instead of the item type.

It still needs a look whether findCacheMap and getItem behave well before the cache service has loaded. In particular, getItem should return an empty item rather than null for unknown URIs. Tests should cover four cases. An asset gives isStreaming false. A downloaded item whose file exists plays from the local path with isStreaming false. A downloaded item whose file is gone falls back to the URI with isStreaming true. With no cache map at all, the item streams.